Several UI test classes each keep their own private copy of the helper that checks which activity was started next, and the copies now differ. DrugSearchTest's copy reads the started intent at once, while ScanJobsTest's waits for it first. Every test should check navigation the same way, and wait when the start happens asynchronously.

In DrugSearchTest, next takes shadowOf(a).getNextStartedActivity() straight away and asserts the component class name. If the activity has not been started yet, the intent is null and the test fails with a NullPointerException rather than a clear message. ScanJobsTest's copy first waits until peekNextStartedActivity() is non-null. MineTest and AccountTest also carry their own open and toast helpers. I am putting one next, open and toast in TestSupport, and next keeps the waiting behaviour. Deleting the DrugSearchTest copy and importing TestSupport.next statically beats fixing each copy in place, because fixed copies would drift apart again.

Switching DrugSearchTest to the waiting version should not break callers that are already synchronous: peek is non-null immediately, so the wait probably returns at once. If nothing ever starts, waitFor's own failure applies instead of a null dereference. After removing the copy, I need to check whether shadowOf and Intent are still used in DrugSearchTest. The existing navigation tests should keep passing.